Eight popup views each repeat the same override of ccTouchesBegan just to swallow every touch while they show. It is boilerplate, and new popups can easily forget it and let taps leak to the stage below. Popups should be able to declare themselves touch-blocking once, and the base view should honour that.

Right now CCStageView.ccTouchesBegan finds the button under the touch and returns true only if one was found and its click succeeded. Each popup (skin purchase, VIP, pause, report, purchase, transfer, in-app, daily rewards) overrides ccTouchesBegan. The override calls super so buttons still fire, then returns true regardless, so the touch never reaches what lies underneath. That same five-line override is copied everywhere, along with the MotionEvent import it needs.

I'll put a protected boolean in CCStageView and have the base method return the button result or that flag. Each popup sets the flag in an instance initializer, so no constructor chain has to change. This keeps the button click happening before the flag is consulted, which matches the old order of super first, then true. Once the overrides go, the MotionEvent imports in those classes are unused and should go too. A test should check two things. A modal view still clicks a button under the touch. It also returns true on empty space. A non-modal view should still return false there.